The home page has two sticky UI problems. If the home body request fails, the loading dialog stays on screen until the view is destroyed, and the user is stuck looking at a spinner. The balance-update popup also shows only once: after it is dismissed, a later response asking to show it again does nothing. On top of that, a popup that is still showing can outlive the fragment's view. The loading dialog should close on failure as well as on success, and the popup should reappear whenever the server asks for it. Leaving the page should close it.

Right now the loading dialog is closed only in the body-success callback, after the adapters are notified. onIndexBodyFailure is an empty method, so a failed body request leaves `loading` up until onDestroyView calls dismiss. The fix is to put the same guarded dismiss into onIndexBodyFailure: a null check, an isShowing check, and the try/catch the success path already uses, so a dialog whose window is already gone doesn't crash. I'll also update the comment in the success path, because it currently describes the failure case as leaving the dialog up.

The popup logic builds and shows the window only while `this.popupWindow` is null. The dismiss branch calls dismiss() but keeps the reference, so the null check never passes again and a later is_show of 1 is silently ignored. I could rework the guard to check isShowing() instead of null. Clearing the field after dismissing is a smaller change, though, and it keeps the existing "build once while null" structure, though its comment's note that the field stays non-null after a dismiss will need updating. I'll set the field to null unconditionally, even when the popup wasn't showing, so a stale instance can't block the next show.

onDestroyView does nothing with the popup today, so a showing popup could stay attached to a dead view. I'll dismiss it there and null the field, next to the existing loading cleanup. Tests should check that a body failure closes a showing loading dialog and that a second failure doesn't throw. They should also check that show, then hide, then show of the popup actually displays it again, and that destroying the view while it is shown dismisses it and leaves the field null.